The click listeners and fragments call null checks and coroutine launches through project-local wrapper classes: RuntimeSupport here, and KotlinChecks and KClasses elsewhere. These helpers copy the standard Kotlin runtime. The code then looks unlike what the Kotlin toolchain itself produces, and every reader has to learn a second set of names for the same behaviour. The wanted outcome is that these sources use the real Kotlin runtime entry points directly. Null-check messages and coroutine launch behaviour must stay exactly as they are today.

In SaveClickListener.onClick, the captured binding, fragment and language are checked with RuntimeSupport.checkNotNullParameter, and requireActivity() is checked with checkNotNullExpressionValue. The code then launches MeasureInserter through RuntimeSupport.launch(scope, null, 0, block, 3). That trailing 3 is probably a defaults bitmask saying "use the default context and start mode", with null and 0 as placeholders. The launch is fire-and-forget. The measure intent is built right after it with the trimmed name and ZonedDateTime.now().toEpochSecond(), and nothing waits for the insert.

I want to point these calls at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. The mask-plus-placeholder form could be kept by calling the synthetic launch$default. I prefer passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that states what the mask encoded and doesn't rely on a synthetic signature. The result is the same: the lifecycle scope's own context, started immediately. The message strings ("$binding", "this$0", "$language", "requireActivity()") must stay byte-for-byte so that any exception text is unchanged. The order of operations stays the same too: checks, then the trim, then the launch, then the timestamp and the activity start.

The same swap is needed across the sibling files. MoreMenuClickListener also replaces RuntimeSupport.createScope with CoroutineScopeKt.CoroutineScope. HistoryFragment and HomeMeasureFragment move from KotlinChecks and KClasses.of to Intrinsics and Reflection.getOrCreateKotlinClass, including checkNotNull and throwUninitializedPropertyAccessException. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the whole project for remaining callers.

A test should click save with a name that has surrounding whitespace. It should check that MeasureInserter receives the trimmed name and that the started intent carries the same trimmed name and the epoch second. It should also check that a null captured value still fails with the same parameter name in the message.